The gesture listener still carries handling for two image views, TouchImageView and ZoomableImageView. Both duplicate the zoom and tap behaviour the studio's other views already provide, and they are being retired. As long as the shared listener refers to them, they cannot be deleted, and every reader has to work around two extra mode branches. I want all single-tap and double-tap handling for these two views gone. The listener's documentation should list exactly which targets it serves. Behaviour for the remaining views (the two studios, the print canvas, the zoom view, photo slots, the ruler wheel and the transform controller) must not change.

Right now StudioGestureListener picks its target type by `mode`. Mode 6 is TouchImageView. On a single tap it defers to `super.onSingleTapConfirmed`. On a double tap it either calls `fitImageToView` when the current scale is above the minimum, or post-scales the image matrix by 2 around the tap point, sets the recorded scale to twice the minimum and keeps the image in bounds. Mode 8 is ZoomableImageView. A single tap invokes its `tapAction`. A double tap either resets `scale` to `minScale` and calls `applyZoom(true)`, or post-scales the matrix by 2.5 divided by the current scale so the absolute scale reaches 2.5, then calls `applyZoom(false)`.

Both views are going away. These two branches, and the two imports at the top of the file, are the only ties this file has to them. The fix is to drop the `case 6` and `case 8` blocks from both `onSingleTapConfirmed` and `onDoubleTap`, and to drop the imports of TouchImageView and ZoomableImageView. I don't want to renumber the surviving modes. Mode 7 stays mode 7 because whatever constructs the listener with that value should keep working without edits. Closing the numbering gaps would touch every call site for no benefit.

I also need to fix the comments, since they would otherwise describe removed behaviour. The class doc currently gives only a generic summary. I'll spell out the supported modes: 0 calendar studio, 1 multi-photo studio, 2 InteractivePrintCanvasView, 3 ZoomImageView, 4 PhotoSlotView, 5 RulerWheelView, 7 TransformController. The inline note "Modes 2, 5 and 6 leave single taps unconsumed" becomes "Modes 2 and 5". The mode 7 branches must stay exactly as they are, including the single-tap action and the double-tap scale toggle with `apply()`.

There is an edge case. After this, a listener built with mode 6 or 8 falls into the `default` branch of each switch. I still need to look at what `default` does there, and check that no caller still constructs the listener with 6 or 8. Any such caller would belong to a removed view anyway, so it should disappear along with that view. The ClassCastException risk drops for these modes, because nothing casts to the removed types any more.

ScaleGestureHandler, the companion pinch handler, has the same coupling: its mode 4 casts to TouchImageView and its fallback casts to ZoomableImageView. It needs the matching cleanup so that other modes ignore the pinch instead of casting, and its doc comment needs the same update. The views themselves, and anything else that references them, also have to be deleted, or these classes won't be the last users. A project-wide search for both class names should come back empty before I call this done.

For tests, I'd pin down that mode 7 still runs `singleTapAction` on a single tap and still toggles the transform scale on a double tap. Modes 2 and 5 should still return the superclass result for single taps, and modes 3 and 4 should behave as before. A compile check is the strongest guard that nothing still references the removed views. A small test that builds the listener with each surviving mode and sends it synthetic tap events would catch any accidental fall-through from the edits around the deleted cases.